When registration fails with an error and the login status is anything other than 1, the registry cellphone screen tells the registration listener that registration succeeded. A failed registration must never be reported as a success; in that case the listener should hear nothing.

In handleRegisterResult, the code returns early when error is null. When isSuccess is false, it reads loginStatus and the listener from loginActivity?.loginModule?.loginResultHolder. A status of 1 calls onRegisterCancel. Every other status falls into an else branch that calls onRegisterSucceeded. So a failed registration carrying an error is announced to callers as a success, which is plainly backwards. The comment above the method even describes this as the intended behaviour.

I'll drop the else branch and keep the status 1 cancel path as it is. I'll also change the comment to say that other statuses report nothing. I could route these cases to some failure callback instead, but I'd first need to check what the listener offers. Reporting nothing is the smallest change that stops the false success. When status is 0 because no holder exists, the listener is null anyway, so nothing changes there. Tests should pin down the following for a non-null error. When isSuccess is false and status is 1, onRegisterCancel fires. When isSuccess is false and the status is anything else, neither callback fires. A null error still triggers no callbacks.